Several activity classes, Kgraks18Activity among them, have small getters that return the current date by first storing a new Date in a local variable and then returning that variable. The variable serves no purpose and makes these methods noisier than they need to be. Each should return the fresh Date directly. Callers must see no change: every call still yields a new, independent Date for the moment of the call.

In Kgraks18Activity, getDateA through getDateH all share the same body. Each creates a Date, assigns it to a local called now, and returns now. The local is never read again, reassigned or checked, so it is only clutter. A static analyser would likely report it as an immediately-returned local. The same shape shows up in getters across many other activities, with locals named date, today, currentDate and similar. I plan to apply one fix to all of them rather than leave some files out of step. I also considered keeping a single shared Date, or routing every getter through one helper. I am rejecting both. Several Javadoc comments in these files promise a fresh, mutable object per call, and a shared instance would let one caller's mutation leak to others.

Returning new Date() directly keeps those guarantees. Each call still allocates a new instance holding the current time. Two calls within the same millisecond still give equal but distinct objects. The "Lets attempt to get the current date" comments stay where they are. A test should check that consecutive calls return distinct instances, that mutating one does not affect the next, and that the time falls between readings taken just before and just after the call.